The shared executor singleton is still called ThreadPools4. The name is opaque and says nothing about what the class provides. The class should carry a descriptive name across the codebase so that callers read clearly when they pick the main-thread executor, the general executor, the background executor or the network executor. Scheduling and threading behaviour must stay exactly as it is today.

In SosLightController, onSettings and onReady hand their work to ThreadPools4.getInstance().getExecutor(), and onMc1Settings posts to mainThread() because the screens' listeners set LiveData values. The only problem is the name: "ThreadPools4" gives no hint of its role, and the numeric suffix is unclear. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the confusion would persist.

The rename has to cover every call site and every import, not just this file. That includes DeviceManager's schedule and getExecutor calls, the networkIO use in HelmetSosManager, getBackgroundExecutor in LtsViewModel, and doc comments that mention the old name, such as those in ScreenshotObserver and DeviceManager. Each call must keep the same method (getExecutor, mainThread, networkIO, schedule), so no work moves to a different thread. A clean build is the main check that no reference was missed.